The allocation test is flaky on slow machines. After tapping Next on the confirm screen, it waits for the success screen to appear as a child fragment. That screen closes the flow by itself, so on a slow run it can already be gone before the test looks. The test should still confirm the success screen was shown, without depending on timing.

Right now, after clicking tvNext on the confirm fragment, the test calls child(confirm, AllocationSuccessFragment.class, host). That helper probably polls for the fragment. It then waits until the flow activity is finishing or destroyed. The success fragment finishes the flow on its own. If a poll is late, the fragment and its activity are already gone, and the lookup fails even though the app worked. Polling harder would only narrow the race. The fix is to record the event as it happens. I register a FragmentLifecycleCallbacks on confirm's child FragmentManager before the click, with recursive set to false, because the success screen is a direct child. onFragmentResumed adds each resumed fragment to a list.

I keep the wait on the activity finishing. After that, I assert that some resumed fragment is an AllocationSuccessFragment. Resumed is the right moment to catch: it means the screen was actually shown, not merely added. The test should pin down both points: the success screen resumed at least once, and the flow then closed.